The share bridge in the shop web screens is hard to follow. The routed share component at "/share/Provider" implements an interface called RouteParamsProvider, whose methods fillParams and fillHeaders actually open the share sheet and send a share directly. The share data is kept in a map named headers. The JS bridge callbacks (pay, openUrl) use different parameter names in each web activity and fragment, such as flag, isEnterprise, buyIds, option and navBarStyle. Anyone reading the bridge code has to guess what these mean. The names should say what the code does and match across all web screens. Behaviour must not change.

Today, when the page asks to share, H5WebActivity reads title, frendContent, spaceContent, imgSrc and linkUrl from the JSON and puts them into a HashMap called headers. It then fetches the "/share/Provider" route as a RouteParamsProvider. For shareType 0 it adds both content strings and calls fillParams, which in ShareProvider builds a BottomSheetDialog on the top activity. For shareType 1 or 2 it puts the friend or space text under "content" and shareType − 1 under "sceneSession", then calls fillHeaders, which starts ShareIntentService. Nothing about HTTP headers or route params is involved. The names simply point the reader the wrong way.

The fix is naming only. The router interface becomes ShareService. fillParams becomes showShareSheet and fillHeaders becomes share, because those are the two things ShareProvider actually does. The map becomes params, and shareContentTmp becomes content. I'm keeping the route path "/share/Provider" and the map keys as they are, because ShareProvider and ShareIntentService read those keys and the route string is how ARouter finds the implementation. Changing them would turn a rename into a behaviour change. The interface declaration in app.router has to be renamed along with its two method signatures. ShareProvider's implements clause and @Override methods have to follow, and I still need to check for any other place that imports RouteParamsProvider.

The bridge callbacks get one vocabulary across H5WebActivity, X5WebActivity, H5ModelFragment and X5ModelFragment. In pay, the third argument goes straight into withInt("close", …), so it becomes closeType, and the second becomes attach to match the extra it fills. That replaces flag, buyIds and isEnterprise, which misdescribe the values. In openUrl, the second argument is stored as the "addNavBar" extra, so it takes that name. The fourth decides what happens after the new page opens: 2 finishes the current screen and 3 calls finishOtherActivities(ShopWebActivity.class). It becomes openType, replacing closeType and option. In H5WebActivity the old openUrl used closeType for this "after open" argument, which would clash with pay's new closeType. Settling this removes that clash. The fragments pass these values into OpenWebEvent, and only the local names change there. The bridge interface that declares pay and openUrl probably deserves the same parameter names, and I'll align it if it lists them.

While I'm in H5WebActivity I'll tidy a few small things. The stackCount local is just a copy of delta, so the checks can use delta directly. The == 1 branch still finishes, and the > 1 branch still walks the activity list against delta >= activities.size(). The two fully qualified android.text.TextUtils.isEmpty calls in the file-chooser result can use the short name, since openUrl already calls TextUtils.isEmpty. Before relying on that, I'll confirm the import really is android.text.TextUtils and not a utility class with the same name. In H5ModelFragment, updateTitle only sets the status bar colour through ShopActivity, so it becomes applyBarColor. In X5WebActivity, realchoosed becomes chosenUri.

Edge cases stay where they were. A shareType other than 0, 1 or 2 still falls into the else branch with empty content and sceneSession equal to shareType − 1. The provider is still cast without a null check. The exception handler still logs through LogUtils.e. I'm not changing any of that here.

Tests should pin down that behaviour is unchanged. "/share/Provider" must still resolve to ShareProvider as a ShareService. shareType 0 must reach showShareSheet with both content keys. shareType 1 and 2 must reach share with "content" set to the friend or space text and "sceneSession" set to "0" or "1". pay must still send buyId, attach and close to "/pay/Pay". openUrl with openType 2 or 3 must still finish or clear the stack as before. A full build of every module is the main check that no old name is still referenced anywhere.